The link into the points mall is broken. The method that asks the server for the mall address through duiBaUrl hands the reply to a handler that does not exist, so the app cannot use that flow. It should open the returned address in the app and apply the usual login and host rules. If the server returns an error, the user should see the server's message. If the request fails, the user should see the failure. Other screens also need a simple way to open a server-given link when they hold only a Context.

Today H5Launcher asks the server for the points-mall address with Api.main().duiBaUrl and passes in a new H5Launcher$1(activity). No such class exists in the file, so the mall entry has nothing to receive the reply. The class also has openUrl(Activity, String) and openDuibaWebView(Context, String). The second one starts DuibaWebViewActivity directly. I keep the unclear name H5Launcher$1 because the existing call site already uses it, and I define it as a static nested Retrofit Callback that holds the Activity.

When the reply comes back, I check Result.error() first. If it is set, I toast info().msg through Utils.showAppToast. Otherwise I pass URLEntity.url to openUrl, not to openDuibaWebView, so the login and host rules in openUrl still apply to server-supplied addresses. I also log the address at debug level. A transport failure toasts RetrofitError.toString(). I do not guard against a missing data object or a null url. Whether openUrl copes with a null url still needs a look.

Some callers hold only a Context, so I add a static launch(Context, String) that casts to Activity and delegates to openUrl. A context that is not an Activity will fail at the cast, so its doc comment says that. The new code needs imports for Result, URLEntity, LogUtils, Utils and the Retrofit callback types. A test should check three cases: an error result shows the message and opens nothing, a good result reaches openUrl with the exact url, and a failure shows the error text.